Several Robolectric tests each set up the active network's transports by hand. They repeat the same ConnectivityManager lookup and ShadowNetworkCapabilities calls in ConnectionRulesTest, ExpressTestTest and MeasurementsTest. NavigationTest also looks up ConnectivityManager itself. Tests should be able to state "the active network is Wi-Fi" or "Wi-Fi plus cellular" in one line from the shared test base, so this setup is written once and the tests stay readable.

Today each test fetches the ConnectivityManager with context.getSystemService(Context.CONNECTIVITY_SERVICE). It then builds a fresh capabilities object with ShadowNetworkCapabilities.newInstance(), adds each transport through shadowOf, and calls setNetworkCapabilities on connectivity.activeNetwork. In ConnectionRulesTest this sits inside a local type(vararg transports) helper. ExpressTestTest and MeasurementsTest spell it out inline, and NavigationTest only needs the manager for setDefaultNetworkActive. Every test class already extends AppTest, and AppTest already exposes context. So I move a connectivity getter and a vararg network(...) function there, and I do not create a separate utility object. A vararg of transport ints covers the single-transport cases and the Wi-Fi-plus-cellular case the same way.

A fresh capabilities object has to be built on every call, so a later call replaces the earlier transports and does not add to them. The type() helper depends on this when it checks several combinations one after another. I'll note in the doc comment that Robolectric's default active network is cellular. After the move, each test file drops the Context, ConnectivityManager and ShadowNetworkCapabilities imports it no longer uses. It keeps shadowOf where that is still called. The existing assertions, such as the CELL result for cellular, pin down that behaviour is unchanged.